The player details screen no longer compiles against the current shared fragment base, the analytics tracker and the details view. It still overrides the base layout and tracking members in their old form and calls tracker events and a view setter that no longer exist. The screen should build again, keep tracking off, keep firing its scroll-to-description and scroll-to-ratings events once per model, and keep showing the audiobook details.

Right now PlayerDetailsFragment overrides layoutResId and a property isTrackingEnabled. It calls appTracker.playerDetailsScrollToDescription and playerDetailsScrollToRatings, and binds the details view through setPresModel. Elsewhere in the project, CategoriesFragment and ScreenCatalogFragment are also moving to override layoutRes. The CategoriesAdapter view holder is moving to assign presModel directly on its header layout, and the tracker calls in other presenters are moving to new event names. So this fragment is probably just out of step with BaseSwipeRefreshFragment, AppTracker and the details view.

The fix is to align the names instead of adding shims or aliases to the base. I override layoutRes, make isTrackingEnabled a function returning false, switch to scrollDescription and scrollRatings with TrackingContext.PLAYER, and assign audiobookDetails.presModel. One thing confuses me. PlaylistFragment is moving the other way, to a property getter for isTrackingEnabled. I still need to check which form the base class actually declares, or one of the two will not compile. The guard flags stay on the model. A refresh builds a new model, so the events can fire again after one, but favourite updates reuse the same instance and do not refire them. A test should check that each scroll event fires at most once per model instance and that tracking stays disabled.